Every place the SDK reports a failure to an install or wake-up listener builds the error object through its fully qualified name, com.fm.openinstall.model.Error. In a few spots that expression is even split across two lines in the middle of the package path. This makes the error-reporting paths hard to read and review, and they are the paths people most often need to check. I want these call sites to read plainly, with the same error codes, messages and listener calls as today. Nothing observable should change. This is purely a readability cleanup.

In the install/wake-up manager, each failure branch builds an error with the full path com.fm.openinstall.model.Error. That covers the local data parse failure in executeInstall, the network check in requestInstall, the empty path segments and network check in the link flow, the local parse failure there, and the final scheme mismatch branch. Each then passes the error to onInstallFinish or onWakeUpFinish. Two of these expressions are wrapped across lines in the middle of the qualifier, which is awkward to read. The same pattern shows up in InstallRequestTask, WakeUpRequestTask and OpenInstall.

The full name was probably used because the simple name Error collides with java.lang.Error, which every compilation unit imports implicitly. A single-type import beats the implicit java.lang import, so importing com.fm.openinstall.model.Error makes the simple name Error refer to our model class throughout the file. I prefer this to renaming the model class. A rename would reach into the public listener API that callers implement, while an import only touches our own files. The risk is any spot in these files that really means java.lang.Error, for example a catch (Error e) or a throws clause. After the import, such code would silently bind to the model class, or fail to compile if the model class is not a Throwable. I still need to look through each of the four files for that before relying on the import. Where I find such a use, it would need the java.lang.Error spelling.

The same import and shortening go into InstallRequestTask, WakeUpRequestTask and OpenInstall so the style matches everywhere errors are built. Every constructor call keeps its arguments exactly. The codes stay DATA_ERROR, NETWORK_NULL, NO_USE, NOT_INSTALL and NOT_LINK, or response.getCode() in the request tasks. The messages stay "", "network unavailable", ex.toString() / e.toString(), or response.getBody(). The listener calls and reportWakeUp calls stay in the same order, and so do the early returns.

Behaviour should be identical, so tests should pin that down rather than anything new. With no network, requestInstall should call onInstallFinish synchronously with code NETWORK_NULL and message "network unavailable". A URI with no path segments should yield NO_USE with an empty message. A JSON parse failure in the link flow should deliver DATA_ERROR and then report a wake-up with an empty channel. In OpenInstall, a null URI should give NOT_LINK, and a repeated install should give NOT_INSTALL. Compiling all four files cleanly is the first check that the import resolves to the intended class.